The statement search filter no longer builds because it still refers to the NCMC statement adapter by an old class name. It needs to use that adapter under its current name so that search on the NCMC statement screen compiles and works again.

StatementFilter holds two adapters: listAdapter, typed as the Controller StatementAdapter, and nccmAdapter, typed as NcmcStatementAdapter from the NCMC Adapter package. One constructor takes the NCMC adapter together with the items list. In that package the adapter class is now called StatementAdapter, so the NcmcStatementAdapter import and references no longer resolve. After the rename, both adapters have the same simple name, and Java cannot import two classes with the same simple name.

I keep the Controller import, since listAdapter uses it, and write the fully qualified NCMC name for the nccmAdapter field and its constructor parameter. Renaming the class again elsewhere would touch more files. The two parameter types are still distinct, so any other constructor that takes the Controller adapter probably still resolves cleanly, but that needs a look. A check should confirm the project compiles and that filtering on the NCMC screen still publishes its results to nccmAdapter.